On the area home screen, the hospital list can stop loading for good. This happens when the server refuses a page because the session has expired, or when it returns a page with no data. Scrolling back to the last row never asks for that page again. Once the user is logged back in, the list should pick up the missing pages and load to the end.

Right now, binding the last row of the hospital list bumps pageNumber and calls requestHospitalPage, but only while isRequesting is false and isFinished is false. The response callback clears isRequesting only on a code-0 page that carries data. A 501 response, which triggers getCaptcha, leaves the flag set. So do other error codes and an empty code-0 page. After any of these, the last-row check never passes again. Even if it did, pageNumber++ would skip past the refused page. So I clear isRequesting on each of those paths. I also derive the next page from what has actually arrived, hospitalList.size() / pageSize + 1, instead of incrementing blindly. That way a refused page is requested again rather than skipped.

The test sets pageSize to 1. It holds the server so the first page stalls, then expires the token so the second page (page 2 of 300105) is refused. It checks that only one hospital is present and that isRequesting is false. Then it clears the token, binds row 0 (which is now the last row), and waits for isFinished. The list should end with three hospitals.